In VipRightFragment, the WeChat enterprise customer-service check compares the WeChat support API level against a bare number, 671090490. The mini-program payment launch sets miniprogramType to a bare 0. Nobody reading the code can tell what these values mean or whether they are right. The sibling VIP and coin screens have the same problem. I want these spots to say plainly what they check and which mini-program build they open. Behaviour must stay exactly the same: the same version gate, and the release mini-program.

Today VipRightFragment checks the customer link. If it contains "work.weixin", the code builds an IWXAPI and treats customer-service chat as supported when getWXAppSupportAPI() is at least 671090490. The payment path builds a WXLaunchMiniProgram.Req and sets miniprogramType to 0, with only a comment saying that development, trial and release builds can be chosen. Both numbers are magic values. The WeChat open SDK names them itself: Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants for the version gate, and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for type 0. The misspelling in that name is the SDK's own, so I have to use it as it is.

I'll use the SDK constants instead of defining local ones. That keeps the value tied to the library version we compile against, and it is the same approach I'm taking in VipLeftFragment and MyCoinNewActivity for the same two spots. Importing com.tencent.mm.opensdk.constants.Build is the one thing to watch. In this file it has to be the WeChat Build class. If the file already uses or later needs android.os.Build, the two would clash, so it's worth a quick look at the other imports first. The same care applies in the other screens, and I'm keeping android.os.Build for the SDK_INT checks elsewhere.

Behaviour shouldn't change, assuming the SDK constants equal the literals they replace. That seems likely but should be confirmed against the SDK jar in use. A test, or at least a check, should confirm two things. The gate still compares with >= against the same threshold, and the launched request still asks for the release mini-program, with the same path and the same userName.